SensitiveCheckJob is out of step with the rest of the account API layer. Its overridden hooks, the response fields it fills, the way it reads the error from ApiResponse, and the monitoring call it makes all follow an older naming, so the job no longer matches its base class or the other jobs. The sensitive check should plug into the current BaseAccountApi contract like its sibling jobs do, and keep its existing behaviour: same success flag, the same error copying on failure, the same extra-params result, and the same "sensitive_check" event.

Today the job overrides buildResponse, setParams, initParams and monitorResult. On failure it copies apiResponse.errorCode and apiResponse.errorMsg into the response's errorCode and errorMsg. It always assigns extraParams to result, and it reports through AccountMonitorUtil.monitorApiResult with this.monitorInfo. The sibling jobs that change alongside it (VerifyTickerLoginJob, SsoAuthorizeQRCodeLoginJob, UpdateAuthorizeInfoJob) move to createResponse, parseErrorData, parseSuccessData and sendEvent. They write error, errorMsg and resultJson, read apiResponse.errorMessage, and call reportApiEvent with apiRequest. The base class and response types are probably renamed to match, so this job has to follow or it will stop compiling or stop overriding.

I'm keeping this a pure rename and not touching the logic. Both parse hooks still store both JSON objects, and their parameter orders stay as they are. The error path keeps the order (sensitiveData, extraParams) and the success path keeps (extraParams, sensitiveData), so callers that rely on that order are not broken. The success flag still comes from the argument and not from sensitiveData. The error fields are still copied only when success is false. resultJson is still set on both branches and stays null if neither parse hook ran. Passing apiRequest in place of monitorInfo is what the other jobs do. Whether that field is available on the base class and carries the same monitoring context still needs a look.

A test should check three things. First, a failure response gets error from apiResponse.errorCode and errorMsg from apiResponse.errorMessage. Second, resultJson equals the stored extraParams on both the success and the failure path. Third, sendEvent reports "sensitive_check" with the job's apiRequest.